The request class behind the "available coupons for a parking lot" call in ApiClient has a meaningless numbered name, and its park-id field is misspelled as "pakId". Give both a descriptive, correctly spelled name so the code reads clearly. The request's behaviour must not change.

Today queryTickets in ApiClient builds a QueryTicketListReq1 and sets userId and pakId from its arguments before passing it to RequestHelper.request. The "1" suffix says nothing about how this request differs from QueryTicketListReq, which is imported right next to it. The pakId field is a typo that leaks into every caller. I'm renaming the class to QueryTicketListByParkReq and the field to parkId, then updating the import and the body of queryTickets to match.

The key point is the wire format. The request still serializes to the JSON key "pakid" through getContentJson, and I'm leaving that key alone. It is part of the server contract, and changing it would break the call. Other callers of the old class name or field probably exist and still need a search. A test should confirm that the JSON sent still contains "user_id" and "pakid" with the values passed in.